Returning from the range search screens to the history query screen loses the mode I was in, so I land back on a screen that no longer knows what kind of history I was looking at. The search text comes back, but the mode does not. It should come back as well.

CommonFindRangeActivity reads its mode from the intent under "Status", with a default of 5 that, per the comment, matches no mode. Its back button then starts CommonHistroyFindActivity with putExtra("status", status), all lowercase. QueryRangeActivity does the same with statusType. Extra keys are case-sensitive. So if the history screen reads "Status" the way this one does, which is probably the case, it never finds the value, falls back to a default, and the mode is lost. Only the searchData extra arrives intact.

The smallest fix is to send under "Status" in both senders so the key is the same everywhere. I still need to confirm that CommonHistroyFindActivity reads "Status". Changing the reader to lowercase would instead break whatever starts these screens with "Status". I'll also update the comment so it says the value is both read and forwarded under "Status". A test should start a range screen with a given Status, press back, and check that the started intent carries that same value under "Status" along with searchData.